In MyGiftsActivityV3, the calls that clear the received and present gift lists each end with a stray double semicolon. The empty statement does nothing, but it looks like a typo and may draw lint warnings. It should be tidied so each call ends with a single semicolon.

Both updateReceivedList and updatePresentList begin by calling removeAllViews on their container, receivedList or presentList. Each call is followed by an extra semicolon. Java parses the second one as an empty statement, so behaviour is unaffected: the container is still cleared before the loop inflates gift_list_item for each Gift. The comment above the received-list call explains why the clear is needed, since receiveGift redraws the whole set. The stray semicolons are only noise that a reader could take for a slip, and linters may flag them.

I remove the extra semicolon in both places and leave the clearing and inflation logic as it is. I don't touch the comment or add any helper. No behaviour changes, so no new test is needed. Existing behaviour, with each list showing exactly the rows of the latest load after repeated loads, should stay as it is.